The AdMob app-open ad wrapper no longer fits the shared ad code it builds on. The base full-screen ad class, the callback interface, the value-conversion helper and the report class have all changed shape, and the banner, native and rewarded wrappers have already been moved over. The app-open wrapper should work against the same contracts. It must keep its current behaviour: report paid revenue with the frequency-adjusted show params, send an AdMob report with format 2, and store the paid value only for compare-load units. It must also cope with ads whose mediation network name is unknown.

Today the app-open wrapper imports AdCallback from the old callback package. It overrides adFormat and revenue as Kotlin properties and adjusts the show params with applyFrequency. It converts paid values through a valueInUnits extension property on AdValue and types the network name as a non-null String. The sibling wrappers now read the value with valueInUnits(adValue), override getRevenue() as a function, and treat the network name as nullable. AdmobReport now takes a nullable networkName and exposes adFormat as an override of its own interface. So this class is the odd one out, and it needs to line up with the shared types.

I follow what the other wrappers already do rather than adding shims to the base class. In practice that means several things. AdCallback comes from ad.listener. Revenue becomes an override of getRevenue() that returns the stored preference, falling back to adUnit.defaultRevenue. Params go through resolveConfig, which I take to be the renamed frequency-adjustment step on the base class; that is worth a quick check. Both paid-value uses call valueInUnits(adValue). adFormat loses its override modifier, probably because the base no longer declares it, but it stays at 2 because the report still needs it. The FullScreenCallback networkName becomes String?, since getMediationAdapterName can probably return null when no adapter is found. Any logging or reporting inside that callback must tolerate null.

The order stays the same: listeners are set before ad.show, and the compare-load check still guards the preference write. A test should cover three things. First, a paid event reports the unit-converted value with the resolved params. Second, the value is stored only when isCompareLoadStrategy is true, and getRevenue returns the default until something is stored. Third, a null network name flows through the callback and the report without failing.